When a user taps login with no active network, the login progress dialog stays on screen even though no login attempt runs. The screen should not be left covered by a spinner for an operation that never happens. The login tests should also cover this no-network case.

In LoginActivity's login click handling, the login thread only starts inside a branch that probably checks connectivity. That branch has no else. So when there is no active network, nothing runs and nothing dismisses pDialog, if it is already showing. The user is left with a spinner that never goes away. The smallest fix is an else branch that cancels pDialog when it is non-null. The null check matters because the dialog may not have been created on this path. I keep the existing password-empty toast branch as it is. I don't move the dialog creation after the network check, because I'd have to look more closely at where pDialog is shown first, and cancelling it is local and easy to reason about.

For the test, AccountTest already drives a login that fails with the unstable-network toast. I then set the shadow ConnectivityManager's active network info to null and click login again. The test should assert that no ProgressDialog is still showing. That needs a Host helper, progressShown, that scans ShadowDialog's shown dialogs for a ProgressDialog where isShowing is true.